The spinner dropdowns in ClsTransport set their text gravity with the bare number 16, and a comment has to explain what that means. Readers should see the intent directly in the code, the same way the other screens do, with no change in how the dropdowns look.

In ClsTransport, two ArrayAdapter overrides of getDropDownView cast the view to TextView and call setGravity(16). One is the year adapter in adapterMeth1, and the other sits further down in the class. Only the first carries a comment saying 16 equals Gravity.CENTER_VERTICAL, so the second call is plain guesswork for a reader. The Feedback screen is getting the same cleanup, with setGravity(16) becoming the named constant and the literal getAction() == 1 becoming MotionEvent.ACTION_UP. I want ClsTransport to match.

The fix is to import android.view.Gravity, pass Gravity.CENTER_VERTICAL at both call sites, and drop the comment because it no longer explains anything. The constant's value is 16, so behaviour stays the same and the change is only for readability. I am not touching the adapter layout or any other settings. Any other magic numbers in this file should probably be checked the same way. A test only needs to confirm the dropdown items still center vertically.